In ApplyActivity, the field that records whether the user has picked a photo for a moment is named `isP`. Nobody reading the posting code can tell what it means without tracing it back to the picker result. Give it a descriptive name so the empty-content check and the image assignment read clearly. Posting behaviour should stay exactly as it is.

Right now `isP` starts false and is set true in `onActivityResult` once request code 10101 comes back with `RESULT_OK`. It is read in two places in the `applyTv` click branch. The first lets an empty trimmed text through only when a photo exists; otherwise the "不能发送空白内容" toast appears. The second calls `momentModel.setImg(photoPath)` only when a photo was picked. The comments already explain the flag's meaning, which shows the name itself doesn't carry it. I'll rename it to `photoPicked`, which sits next to `photoPath` and reads naturally in both conditions.

This is a pure rename of a private field. The only uses are the declaration, the assignment in `onActivityResult` and the two reads in the click handler, so no other file changes. I'm deliberately leaving the `&` in the request-code check and the `10101` literal alone, because touching them would mix a behaviour-neutral rename with other edits. Nothing new needs testing. The existing cases still have to hold: blank text with no photo is rejected, and a photo with no text posts and carries the image path.